On the news detail screen, comment paging misbehaves. The first comment page arrives with the article, yet the first load-more asks for it again. When a refresh returns no comments, the old ones stay on screen. An empty load-more page does not cleanly end paging. If submitting a comment fails, the loading indicator stays up after the error toast. Comment lists should stay accurate and the UI should never get stuck.

`handleNewsBean` stores the article and calls `dataSuccess`, but it leaves `mPage` alone. The comments that come with the article are page 1. So the first load-more probably requests page 1 again, and the user sees duplicates. I will advance `mPage` there, since that response counts as the first page. In the submit callback, a failed result only shows a toast and never dismisses the loading view, so I add `closeLoadV` there as well.

`handleCommentsResult` handles an empty page. On a reload (`finish` true), the current code calls `loadFinish(true)` and returns, which leaves the stale list in place. On a load-more, the empty page falls through into the normal handling below. That probably means appending nothing and, given the comment that the counter advances once a response is handled, bumping `mPage` past a page that had no data. I will treat both cases the same way. On reload I first push an empty list through `dataSuccess(..., true)` so the screen clears. Then both paths call `loadFinish(false)` to signal that no more pages follow, and return without touching `mPage`. I still need to check how the view interprets that flag.

Tests should pin down four things. The first load-more after opening an article requests page 2. An empty reload clears the list. An empty load-more stops paging and leaves `mPage` unchanged. A failed submit closes the loading view.